The POST helper in InternetConnector is unreliable. When the server answers with an error status, the call throws before the status code is ever read, so callers never learn the code or the server's error body. Longer response bodies come back cut short or padded with junk characters. Connections are also left open after each request. The helper should always report the status and message, return the whole body (including error bodies) and clean up the connection.

Right now the method opens an HttpURLConnection, writes the form query, and calls getInputStream() before getResponseCode(). On a 4xx or 5xx status getInputStream() throws, so we skip straight to the catch and lose both the code and the body. I'll read getResponseCode() first. For codes at or above HTTP_BAD_REQUEST I'll take getErrorStream(), otherwise getInputStream(). getErrorStream() can return null when there is no body, so I'll only call readIt when there is a stream and leave the result null otherwise. The returned RO still maps HTTP_OK to 0 and anything else to 104000. Callers that handle 104000 will now probably see a body where they used to get an exception, and that is worth a look. The writer and os closes move into a finally so that a failed write still releases them. The connection is hoisted out of the try so the outer finally can call disconnect().

readIt does a single read into a char array of len (2000 here) and returns new String(buffer). That truncates long bodies, and when the read is partial it pads the result with NUL characters. I'll loop until read returns a non-positive value and append only the chars actually read, so len becomes a chunk size, not a cap. Tests should cover a body longer than 2000 characters, a short body without trailing NULs, and a 404 or 500 whose code and error body come back instead of an exception.